Several button classes, including the dialogs' home/twitter button, the pause, resume, back, high score and share buttons, each repeat the same code: store a listener and call its onStart when released. That duplication makes them tedious to maintain and easy to let drift apart. They should share one implementation and behave the same as the start button.

Right now InGameHomeBtn extends GameButton, keeps its own private InGameHomeBtnListener, and overrides touched() to call listener.onStart(). Its listener interface declares only onStart(). MsmBtn, HighscoreBtn, InGamePauseBtn, BackwardBtn and InGameResumeBtn are copies of it with different names. StartButton already does this same store-and-call-on-release work. So I'll make each of these classes extend StartButton, pass the listener to its constructor, and drop the duplicated field and touched() override.

To keep callers compiling, every nested listener interface stays, empty, and extends StartButtonListener, which probably declares onStart(). Existing implementations and constructor signatures stay the same. I still need to check that StartButton's constructor takes (bounds, listener, up_id, down_id) and that it is not final. A test should pin down that releasing each button calls onStart exactly once.